The helper that records a "post" hit and may then show a video ad is named just S in this collocations detail screen and in the other detail screens and fragment that share it. The name says nothing about what it does, so callers and doc comments are hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

S sends a "post" hit through adsInterator.AddHitsAds. The comment above it says it shows a video ad on some hit counts and not others. It runs at the end of LoadContent and again in the download onSuccess callback, which fires once per finished file. That callback's doc comment refers to S by name. A one-letter name hides all of this. I'll rename it AddHitsAndShowVideoAds, which describes both side effects: recording the hit and possibly showing the ad. I'm renaming it rather than merging it into a shared helper, since that would mean touching the ad logic, and the goal is a pure rename.

In this file I update the declaration, the call in LoadContent, the call in onSuccess, and the doc comment that says "through S". The same private method exists in BaiTestActivity, CultureDetailActivity and PageFragment. Those need matching renames, including the comments that mention S(). The method is private, so nothing outside each class can break. A test only needs to confirm the same hit and ad behaviour: one hit per content load and one per finished file.